The image-to-movie manager can crash or leak resources. Export keeps going after the encoder fails to start. Teardown leaves the frame list null, which breaks later use. A paused or idle media player is never released. Export should stop cleanly, and the manager should stay reusable after teardown.

In the export path, startEncoder() runs and the code goes straight on to starting audioDecoder and the rest of the pipeline. If startEncoder() fails, it probably leaves encoder null, and everything after it then works on a missing encoder. I will check encoder right after the call and return early, so nothing else starts. Teardown sets frameInfos to null. Any later call that iterates or adds to it would then throw. An empty ArrayList<ImageEntry> avoids null checks at every use site, which is better than guarding each access.

releasePlayer() only does its stop/reset/release when mediaPlayer.isPlaying() is true. A paused, prepared or completed player therefore keeps its native resources, and the field is never cleared. I will keep the isPlaying check only around stop(), and always reset, release and null the player whenever it is non-null. A test should call releasePlayer on a paused player and expect mediaPlayer to be null afterwards. It should also cover an encoder that fails to start and confirm audioDecoder is not started.